When the live flag is toggled on checkout, the menu reload should be the shared cart-side menu load. That load refreshes products and stories side by side, drops cart lines whose product, option or addon is no longer on the menu with a message naming them, and reports a failed products fetch without wiping the list. Toggling should behave the same as the other places that reload the menu.

Today `LiveFlagToggler` sets `isLoading` to true and posts a `ReconnectTask` to the live handler rather than running it inline. It then calls `OrderUiHelpers.loadMenu` with the scope, api, two `X.q_2` lists, the repository and three states, calls `socket.loadSavedAddresses()`, and clears `isLoading`. I want that menu step to go through the cart package's `loadMenu`, which fetches products and stories side by side and prunes unavailable cart lines via `removeUnavailable`. If the products fetch fails, it keeps the current list and writes the error to `error` when nothing has loaded yet, or to `message` otherwise. Cancellation is rethrown, a failed stories fetch is ignored, and `loaded` is set whether or not the products fetch fails. `SessionSubmitLambda` moves to an unqualified `loadMenu` call in the same way, so both callers stay consistent.

The new function takes `X.q_2<*>`, and `X.q_2` is evidently generic, so the constructor parameters `layoutManager` and `rootScope` need the star projection to match. The unqualified call has to resolve to the cart-package overload rather than the cart-sync one that takes a `CartRepository`. The parameter types tell them apart, but I need to check the package or imports. The `OrderUiHelpers` import may then be unused and needs a look. Whatever `OrderUiHelpers.loadMenu` still does for other callers also needs a look. A test should pin down the order of `isLoading` true, menu load, address load, then `isLoading` false, and that the arguments reach `loadMenu` in the same positions as before.